Components read values out of EventBundle with bare integer keys such as 15, 24 and 1, and explain them in comments. This is hard to read and easy to get wrong. Every read and write should use named keys, so that the meaning of each slot is visible in the code.

Right now PackshotView's onEvent for event 4 pulls UmaAdditionalContentParams from data.get(15) and Appearance from data.get(24). It then relies on a comment to say what those numbers mean. The same literals appear across the player code. 24 is read as Appearance in the midroll caption, the right panel, the mobile control panel and ThemeDelegate. 15 is read in MidrollResolver, the smoking restriction component and TemplateParamsHolderImpl. 1 is read as Content. On the put side, 19 and 30 are written in MobileComponentController. A typo in any one number silently returns null through the safe cast.

I am pointing every site at named constants in EventBundleExtras. I am not wrapping the lookups in typed accessor functions, because that would change each caller's shape. Each constant must keep the exact integer it replaces (UMA_CONTENT_PARAMS as 15, APPEARANCE as 24, CONTENT as 1), so the behaviour stays identical. Any other sites still using literals need a look. A test should check that each constant equals its old number.